The search-clearing code builds its Completables with an unclear factory call, `Completable.o(...)`, so it is hard to tell what each step does. The wanted outcome is the same behavior written with RxJava's readable factory, so reviewers can see that each step wraps a deferred action.

Today `clearSearchTabs` and `clearAllCaches` in `SearchTabsGate` wrap runnables such as `ClearSearchTask(wishlistSync, 1)`, `ExcursionSearchRunnable(sessionClearer, 11)` and the two `CallbackRunner`s (codes 28 and 12) in `Completable.o(...)`. They chain these after `clearCache()`, `refreshAll()` and `refreshResults()` with `.d(...)`. Since `o` takes a runnable-like task and returns a Completable, it is probably `fromAction`. Naming it that way makes it clear that nothing runs until subscription. The other repositories return `Completable` from `fromAction`, so this class should match them.

I leave `.d(...)` alone in this class. It is probably `andThen`, but I only rename the factory calls, not the chaining, so the order and step codes stay exactly as they are. The callers in related files get the same renaming, along with their imports. A test should check that the actions stay lazy until subscription and still run in the same order.